The foreground check in ForegroundSessionTracker compares the process importance against the bare number 100 and leans on a comment to explain what that number means. Make the check say plainly that it means "app is in the foreground", so readers don't have to trust a comment. Behaviour must not change.

Right now the tracker re-enables the config holder, fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState, and tests whether importance equals 100. Only the comment above it says that 100 is IMPORTANCE_FOREGROUND. If the comment is dropped or gets out of date, the check turns into an unexplained magic number. The framework already provides ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Comparing against that constant documents itself and makes the comment unnecessary, so I'm removing the comment instead of keeping both. A local constant or helper method would just duplicate what the platform already defines.

The comparison stays an exact equality, as it is now. Since this is a compile-time constant with the value 100, the code should behave exactly as before, and the verbose log and timestamp logic after the check are untouched. Other places in the project may compare importance against raw numbers too, which is probably worth a look. Any test only needs to confirm that a process reporting foreground importance still enters this branch.